ClassRoomFragment still builds against the old framework classes: the `app.annotation`, `app.base` and `app.common` packages, the old `BaseFragment`, `ClickUtils` from `app.helper`, and the old adapter and view-stub method names. The rest of the app now uses the consolidated `com.hjq` base library. While this fragment depends on the old packages, the project cannot drop them, and the fragment is likely out of step with how its sibling fragments behave. The fragment should compile and work against the same base library as the other screens, with no change to what users see or do.

Right now ClassRoomFragment extends `BaseFragment<MainActivity>` and pulls `ClickCheck`, `BaseAdapter`, `BaseDialog` and `ClickUtils` from the older `app.*` packages. It wires clicks through `setOnClickListenerIds`. It clears its adapters with `clear()`, and it listens to `CustomViewStub` through `setOnInflateListener` with an `OnInflateListener` that has `onInflate` and `onStateChanged`. Other screens are being moved to `com.hjq.base` and `com.hjq.demo.*`. ArticleSubjectFragment, for example, now extends `TitleBarFragment<MainActivity>` and calls `setOnClickListener(int...)`. QuestionBankActivity and several adapters use `AppAdapter` with `clearData()` and `addData()`. This fragment has to follow the same path.

The fix is mostly mechanical: switch the imports to `com.hjq.demo.aop.ClickCheck`, `com.hjq.base.BaseAdapter`, `com.hjq.base.BaseDialog` and `com.hjq.demo.util.ClickUtils`, and change the superclass to `TitleBarFragment<MainActivity>`. The base classes could be kept alive behind adapter shims or aliases. I'd rather not, because that leaves two parallel frameworks and hides the migration. The sibling fragments already adopt `TitleBarFragment` directly, so I follow that. `TitleBarFragment` is probably a richer subclass of the library's fragment base. I should check that it doesn't add title-bar or immersion behaviour that changes this fragment's layout.

Then I rename the call sites to match the new API. `setOnClickListenerIds(R.id.tv_share, R.id.iv_share)` becomes the id-based `setOnClickListener` overload. The view-based call on `packUpImage` and `packUpText` stays as it is. All three `clear()` calls become `clearData()`: the one in the category click handler and the two in the refresh branches of the content and "new" list loaders. `setData` and `addData` are already in use and don't change. The stub listener becomes `setOnViewStubListener` with `CustomViewStub.OnViewStubListener`. Its callbacks are `onInflate(stub, inflated)`, which still calls `bindViews()`, and `onVisibility(stub, state)`, which stays empty like before. `CustomViewStub` itself is probably a project widget. I need to confirm its new interface really has exactly those two methods and signatures, or the anonymous class won't compile.

There are a few edge cases. I have to make sure `clearData()` notifies the adapter the same way `clear()` did. If it doesn't, calling `clearData()` right before `setData(data)` could leave the list flickering or stale. It is also harmless if `setData` already replaces the list. The adapters used here, `contentAdapter` and `newAdapter`, must now extend the new `AppAdapter` and `com.hjq.base.BaseAdapter`. Otherwise `BaseAdapter.OnItemClickListener` in the `implements` clause points at a different type than the one the adapters fire, and the click callbacks would silently stop matching. I still need to check `HeadLineCategoryAdapter`, `TitleListAdapter` and `ListDialog`, which are still imported from `app.*`, against the new base types.

For testing, I'd pin down a few behaviours. The view stub inflates and `bindViews()` runs once. Tapping the share text and icon reaches `onClick`. Picking a category scrolls to the top, empties the content list and auto-refreshes. A refresh on either list replaces the old items instead of appending, and a load-more appends. An instrumentation test that opens the fragment, switches category and pulls to refresh would catch most of it. The `@ClickCheck` throttling should also still apply with the new aspect package.